PaymentStarter's completion callback relies on opaque single-letter method names. It is named `a` in place of the real OnCompleteListener method, and it calls `client.a` and `AutoResolveHelper.a`. It should use the real Play Services API names so the payment flow works against the current library and reads clearly.

Today PaymentStarter implements OnCompleteListener but overrides a method called `a(Task)`. It then calls `client.a(request)` to get a task and passes it to `AutoResolveHelper.a` with the callback cast to Activity and request code 1002. These names are unclear. Against the published Google Play Services API, the listener method is `onComplete`, the client call that starts the payment sheet is `loadPaymentData`, and the helper is `AutoResolveHelper.resolveTask`. I want to rename those three to match, keeping the arguments and the 1002 request code as they are. That way the override actually binds to the interface method and the intent is readable.

The Activity cast stays, and so does its warning comment. A non-Activity callback still throws ClassCastException, and I'm not changing that here. Other callers and the place that handles result code 1002 probably use similar names and need the same renaming. A test should check that completing the prior task calls loadPaymentData with the request and passes the result to resolveTask with 1002.